Three settings in the batch image translation processor do not behave as users expect. When a translator service other than ML Kit is selected and the languages change, the ML Kit fallback keeps translating with the old language pair. The model download step can fetch models for a stale pair instead of the languages actually requested. Turning preprocessing off with setEnablePreprocessing(false) only switches to the general mode, so native preprocessing still runs. Fallback translations should follow the current languages, the requested models should be downloaded, and disabling preprocessing should really skip it.

When the language pair changes, the processor closes and rebuilds the ML Kit `translator` only if `translatorService` is "ml_kit". The existing comment already says that with other services the translator keeps its earlier pair while still acting as the fallback in `translateMergedBlocks` and `ensureModelReady`. So if a user picks another service and switches from, say, Japanese to Korean, any fallback goes through the old pair. The model download step calls `translator.downloadModelIfNeeded(conditions)`, which only knows the pair the translator was built with, so it can fetch the wrong models while the code goes on to report `onModelDownloadComplete(sourceLanguage, targetLanguage)`. Finally, `setEnablePreprocessing(false)` only sets `preprocessingMode` to GENERAL. The processing path switches over every mode and calls `applyPreprocessing` in each, so preprocessing never actually turns off.

For the fallback I add an else branch that rebuilds the ML Kit client with the current source and target. I build the new client first and close the old one only after that succeeds. That way, if building fails, the old translator still exists and the error gets logged, instead of leaving a closed object that later calls would hit. I could have made every service go through the ml_kit branch, but that branch reads as the primary-service setup and logs closing the old translator, so a separate fallback branch stays clearer. The old comment about the stale pair needs rewording.

For downloads, I stop relying on the translator instance. I download each model through `modelManager.download` and skip any model whose `isSourceModelDownloaded` or `isTargetModelDownloaded` flag is already true. That function probably computes `sourceModel`, `targetModel` and those flags earlier in the same scope. I need to confirm they exist and that `modelManager` is the remote model manager in scope. Downloading per language also avoids re-requesting a model that is already on the device, and it ties the download to the languages passed in, not to whatever the translator currently holds.

For preprocessing, mapping to a mode cannot express "off", because GENERAL is a real mode that passes the same arguments as COMIC. So I keep a separate boolean that defaults to true, which keeps today's always-on behaviour for callers that never touch the setter. `setEnablePreprocessing` sets it. When it is false, the processing path uses `scaledBitmap` directly and never calls `applyPreprocessing`. The mode assignment stays, so turning it back on restores COMIC. A caller that sets MANGA by some other route still gets skipped while disabled, which matches what "disabled" means. The comments that claim preprocessing always runs need updating.

Edge cases to keep in mind: a failed fallback rebuild leaves the old pair in place, which is no worse than now. Downloads run in order, so if the source download throws, the target download never starts and the completion callback does not fire. That depends on the surrounding error handling, which I should check. The disabled path hands back `scaledBitmap` itself, just as the failure path already can, so any code that recycles the preprocessed bitmap separately from the scaled one needs a look.

Tests should check three things. After a language change with a non-ML-Kit service, the fallback translator uses the new pair. The download requests exactly the missing models for the requested languages. With preprocessing disabled, `applyPreprocessing` is never called, and enabling it again brings preprocessing back in COMIC mode.